On the second launch the app should show the advertisement that the server returned during the first launch, with a "跳过" skip label on it. Today the splash screen does not route to the advertisement screen, so that advert never appears. A returning user should see it after the splash, and the skip label lets them dismiss it.

The start-up test already runs the whole first launch: splash, login, then the main tabs, ending on the mine tab with its balance. It stops there. The feature I want comes on the following start. The splash should notice an advert that was stored from the server's first response and open TelderoAdvertisementActivity rather than going straight on. The skip label, tv_skip_ad, should read something that starts with "跳过", probably with a countdown after it, which is why I check only the prefix. The splash logic and the advertisement screen live in other files, and I still need to check how the advert is stored between launches.

For the test, I extend the existing flow rather than seeding state by hand. That way it proves the first run really stores what the second run reads. Before the second launch I empty the queue of activities the tabs started, so waitForStart sees only what the new splash starts. I then build the splash, advance the looper past its delay, and assert that the next started component is the advertisement activity. I build that activity from the same intent and check that the skip label is shown with the right prefix.